On the HDMI steps screen, the interstitial wait spinner ("Showing Ad" in admob mode, "Ad Loading..." in fb mode) stays up if the user leaves before the ad arrives. The dialog outlives its screen. It should close whenever the screen is destroyed, in both modes, as the other ad screens' loading dialogs should.

On the HDMI steps screen, the spinner that covers the wait for the interstitial probably closes only from the ad's load or failure callback. If the user backs out first, the screen's destroy path never closes it, so the dialog outlives its window. Home, Steps and AutoProcess have the same problem with their 1600 ms loading dialogs, and I'm fixing those the same way. I'll keep the spinner in a field and dismiss it in onDestroy, with null checks, because in some modes or configs it may never be created. I'll also destroy any ad objects there. I'm choosing onDestroy over onPause because a brief pause while the ad is still coming should not cancel the wait.

The test should loop over "admob" and "fb". For each mode it builds the activity, finds the spinner by its message through StepsActivityTest.dialogWith, then runs pause, stop and destroy and asserts the spinner is no longer showing. The mode is the assertion message. Settings are fetched again for each mode, and fetching probably appends to DG_MyApplication.adConfigs. So the test clears it first, and the settings parse now clears it too, so the second mode doesn't see stale rows.